The account relogin flow reducer no longer compiles. The account's principal is now a wrapper rather than a plain string, and the not-handled-event exception takes differently named arguments. The relogin screens should build again and still prefill the email field with the account's principal.

In AccountReloginFlowReducer, both the Email and LoginToken branches build UI.EmailLoginUI by passing account.principal straight in. The principal is probably now a wrapper type that exposes its string through value, and EmailLoginUI still expects the raw string, so I unwrap with account.principal.value in both places. I'd rather not widen EmailLoginUI to take the wrapper. That would spread the change into the UI layer when only the prefilled text is needed. The Facebook and other branches don't use the principal and stay as they are.

The fallback branch builds ActionEventNotHandledException with named arguments action and reducerClass. Those names probably no longer match its constructor, so I switch them to event and clazz and keep the same values. A test should check that relogin for an Email account and for a LoginToken account both prefill EmailLoginUI with the principal's plain string value.